The gallery banner can show an offer: its own square picture, a title, a price and the price before. The data behind a banner entry, though, has no field for that offer. So the banner adapter has nothing to read, and the server's offer block is dropped when shop items are parsed. Parse the offer when present, and leave entries without one unchanged.

Today ShopItem reads the ID, title, description, image URL and other plain fields from its JSON and ignores any "Promotion" object. GalleryBannerAdapter wants bannerItem.promotion.detail.imageUrl for the square image of an offer, so the item needs a promotion field that is null when the server sends none. That way callers can check for null and fall back to the plain banner. I'm nesting small Serializable classes for the offer and its detail rather than flattening the fields into ShopItem. That keeps the server's Promotion and Detail shape, and it keeps null as a clear "no offer" signal. ShopItem is Serializable, so the nested types must be as well.

On edge cases: when Promotion is present but Detail is missing, detail still exists with empty strings, so the adapter never sees a null detail. Missing Type reads as 0. A test should parse JSON with and without Promotion. It should check that promotion is null in the second case and that type, imageUrl, title, price and originalPrice land correctly in the first. It should also cover a Promotion without Detail.